The first-launch guide screen has three problems. The page indicator dots never appear. When you swipe, the current page's dot shows as unfocused while every other dot shows as focused, which is the reverse of what it should be. Tapping the image on the last page does nothing. The guide should show the dots, highlight the current page, and on that final tap remember the guide was seen and close.

GuideActivity builds an ImageView for each page and stores them in the indicators array. It never attaches them to any view, so no dots appear. Inside onPageSelected, the selected index gets page_indicator_unfocused and every other index gets page_indicator_focused. That is inverted, even though the initial setup in onCreate gives index 0 page_indicator_focused. The click listener on the last page's image has an empty body. I'll look up the guide_indicators container in the inflated root and add each dot to it as it is created. I'll swap the two drawables in onPageSelected so it matches the initial state. In the click handler I'll call setGuideShown() and then finish(). setGuideShown() probably writes the preference that stops the guide from appearing again, and I still need to confirm that layout actually has guide_indicators.

The dot sizes are raw pixels, not dp. I'm leaving that as is, since it is a separate concern. A Robolectric test should launch the activity from its launch intent and confirm the launcher resolves to GuideActivity. It should check there are four pages, step the ViewPager to the last page, and verify that only the last dot was created from the focused drawable. It should then click guide_page_image on page four and assert two things: the activity is finishing, and the "chdn" preferences hold "false" for "guide_activity".